The codebase matches on several different in-house result types, such as `result`, `results`, `outcome` and `either`, each with its own Success and Failure. That makes call sites inconsistent and hard to share helpers across. We want every call site, including token validation in `MainViewModel`, to use the one shared third-party result type.

Right now `validateAuthToken` emits null when there is no token. Otherwise it calls `contactRepository.authRepository.validateToken(token)` and matches the response against `result.Success` and `result.Failure`, then maps it to `Result2.Content` or `Result2.Error`. The other feature flows do the same against several differently named packages. I want all of them on michaelbull's `Ok` and `Err`. In this file that means swapping the imports and the `is` branches. The `Result2` mapping and the exactly-one-emission behaviour stay as they are.

This only compiles if `validateToken` now returns the michaelbull `Result`. I still need to check the repository signature, because the exhaustive `when` depends on it. Keeping `response.value` and `response.error` lines up with `Ok.value` and `Err.error`. A test should pin down three cases: null emits null, `Ok` emits Content with the token, and `Err` emits Error with the same error.